Logging in breaks in several ways. Signing in with a Google account that has no profile photo crashes instead of opening the dashboard. On white-label builds, the login screen can also crash when the server has not said whether mobile OTP is enabled. And when the network call made during login fails, the loader keeps spinning with no message. Each case should instead leave the user logged in, or able to retry.

In the Google sign-in handler I build a map with name, email, idToken and imgURL, and imgURL comes from `account.E.toString()`. When the account has no photo, `E` is null and this throws before `loginFromSocial` is ever reached. I want a null check that sends an empty string, so the server still gets the key. The login setup has the same kind of fault: it calls `is_mobile_otp_enable.equals(1)` on a boxed value that can be null. I switch that check to `Objects.equals`. I also add a null case to the branch that shows the email container, so a missing setting falls back to email verification rather than throwing on the `.equals(2)` call. I still need to check that `java.util.Objects` is imported.

The third problem is the empty `onFailure` callback on the login request. Success and error paths probably hide `mkLoader` and show the `login` button again, but failure does nothing, so the screen stays stuck. I add a toast using `network_fail_message_one`, hide the loader and show the button, which matches how the rest of the screen recovers. The test should use a GoogleSignInAccount whose photo is null, click `login_google`, answer the request, and assert that the dashboard opens. That pins down the crash this work is really about.